The helper classes that FriendActivity uses for its action bar, pull-to-refresh, item clicks and friend-list response are named FriendActivity$1 through $4. The names say nothing about their roles, which makes the activity and its test hard to read. Each class should have a name that states what it does.

FriendActivity wires four separate top-level classes into onCreate and loadFriends. One is the ActionbarViewListener for topActionBarView. One is the OnRefreshListener2 for mListView. One is the OnItemClickListener that opens a chat. The last is the ListJsonHttpResponseHandler for HttpApi.getFriends. Their numbered names only record the order they appear in, so a reader has to open each file to learn its job. I'll rename each one after its role: ActionBarListener, RefreshListener, ChatItemClickListener and FriendsResponseHandler. I keep the FriendActivity$ prefix so they stay grouped with the activity, and I leave their bodies and constructor parameters unchanged. Turning them into real inner classes would be a larger change than naming needs.

The rename touches the class declarations, their constructors, the call sites in FriendActivity, and FriendActivityTest. The test calls the refresh listener's onPullUpToRefresh directly. I should grep the rest of the project for any other reference to the numbered names. Behaviour doesn't change, so the existing test is the check. After a failed pull-up refresh, page must still be 1 and the "获取我的好友失败" toast must appear.